The horizontal swipe handling for switching TTS pages has its own inline loop that sums pointer movement until release. Other places probably track drags the same way. I want that drag-distance logic shared, so swipe behaviour stays consistent and the page-switch code is easier to read.

Right now OnSelectTab's PointerInput block runs inside awaitEachGesture. It waits for the first down, then loops on awaitPointerEvent, adding the x of the first change's positionChange to dx until no pointer is pressed. After that it compares dx against SWIPE to choose the next or previous page. That accumulation is generic drag tracking, and I expect the same pattern elsewhere in the project. I'll check the other pointer handlers before deciding where the helper lives. I'm pulling it out into an awaitDrag extension on the gesture scope that returns the total offset, and OnSelectTab will read only its x.

The helper has to keep the current semantics: wait for the first down, sum only changes[0], and stop once every pointer is up. If it behaves differently, the swipe threshold will feel different. It makes sense to return a full offset rather than just dx, so vertical callers can use it too. A test should check that a drag past SWIPE in either direction changes the page by exactly one, that a short drag leaves the page as it is, and that a drag past the first or last page is ignored.